When a deprecated authenticator token is migrated, any text after a second colon in its name is silently dropped. For example, "a:b:c" ends up with the username "b". The username should keep everything after the first colon, so that migrated accounts keep their full identifiers.

Right now mapToAuthenticatorToken checks whether the deprecated name contains ':'. If it does, it splits on every colon and keeps only the first two pieces as the name and the trimmed username. For a label like "a:b:c", everything from the second colon onward is lost, which corrupts usernames that legitimately contain colons. The cause is the unbounded split. The simplest fix is to pass limit = 2, so the split happens at the first colon only. That keeps the existing destructuring and the contains guard unchanged, and it avoids hand-rolling substringBefore/substringAfter logic.

The other behaviour stays as it is. The name is not trimmed, the username is trimmed, and a name with no colon still gives an empty username. The guard guarantees at least two parts, so indexing it[1] stays valid. The comment describing the mapping needs updating to match. A test should pin down "Acme: alice" giving ("Acme", "alice"), "a:b:c" giving ("a", "b:c"), a trailing colon giving an empty username, and a name without a colon.